Pushes that arrive with the popup flag set have no test covering them. When such a message comes in, the SDK should bring up its own popup screen showing the notification title. Pressing the popup's open button should route into the app's push detail screen and close the popup. Without a test for this path, a regression in the popup flow would go unnoticed, even though it is a visible user-facing feature.

The existing tests in this class cover a received push producing a notification, and sending its `contentIntent` leading `MainActivity` to show `fragment_push_detail`. Nothing exercises a message carrying `popupFlag` "Y". I want a test that starts main, registers, and receives a message with `notiTitle`, `notiMsg` and the flag. It then asserts that the next started activity targets `APMSPopup.PopupActivity`. Comparing the component class name is more direct than looking for a dialog, because the popup is launched as its own activity and not attached to main. I build that activity from the captured intent with Robolectric and check the view tagged `popup_title` shows "Boarding". That proves the title is carried through the intent extras.

Next I click the view tagged `button2`, which I take to be the open button. That should start another activity. As in the notification test, I feed that intent to main through `newIntent` and wait for the detail fragment. Last, I assert `popup.isFinishing()` so the popup doesn't linger behind the detail. The test needs `Activity` and `APMSPopup` imports. I rely on the tags `popup_title` and `button2`, which the popup layout probably already sets; that still needs a check. If the button's behaviour differs, for example it starts nothing, the test will show that.